The MyKnox onboarding screens look up colours, a tablet flag and similar resources through the wrong resource class, using IDs named after unrelated AppCompat styles, ids and colours. This should give wrong tints, wrong tablet detection, or resource-not-found crashes. The email selection screen should tint its checkbox and navigation arrows with the app's own primary and unchecked colours, and detect tablets correctly, like the other MyKnox screens.

In the email selection fragment, the checkbox filters `blackcolorfilter` and `primarycolorfilter`, and the tablet tint for the previous/next images, call `getColor` with `com.samsung.aasaservice.R.style.TextAppearance_*` IDs. Those are style IDs, not colour resources. The tablet check calls `getBoolean` on `com.samsung.aasaservice.R.id.up`, a view id. The names have nothing to do with what is read, so these lookups probably either throw `Resources.NotFoundException` or resolve to arbitrary values. In the same file, `R.id.mk_bottom_button_previous_image` already comes from the unqualified `R`, so the fix is to point each lookup at a real resource there: `R.color.mk_checkbox_unchecked`, `R.color.mk_primary` and `R.bool.isTablet`. These are the same names the EULA prompt fragment uses for its tints and tablet check, and the applications utils uses `R.color.mk_primary` and `R.bool.isTablet` as well, which keeps the screens visually consistent. I am not adding new hardcoded colour ints.

Those resources need to exist in the express package with suitable phone and tablet qualifiers. The `isTablet` bool needs a default value plus a tablet-qualified override, so phones don't crash. A test should check that the fragment's view inflates without a resource exception, and that on a tablet-qualified configuration `isTablet` is true and the next/previous drawables receive the primary colour filter. Next must still start disabled.